This file imports `launchWithContext` from `com.welvevia.base` and `setOnClick` from `com.welvevia.utils`, and those imports no longer resolve against the current helpers. The file should compile again, and its call sites should keep working unchanged. It should stay consistent with the other views that share these helpers.

The file imports `launchWithContext` from `com.welvevia.base` and `setOnClick` from `com.welvevia.utils`. The other files I'm touching make the same move. They point `launchInView` and `launchJob` at `com.welvevia.base.launch`, and `setOnClick` and `setClick` at `setDebounceClickListenerWithDelay`. So the general helpers are `launch` and the debounced click listener, and the old names need to map onto them. I could rewrite every call site in this file to use the new names. An import alias is less churn and keeps the diff local. The bodies using `launchWithContext { }` and `.setOnClick { }` stay as they are, and the file matches the pattern in its siblings.

Aliasing is only correct if the signatures line up. I still need to check that `launch` takes the same receiver and lambda shape that `launchWithContext` was used with here. I also need to confirm that `setDebounceClickListenerWithDelay` accepts the same arguments the `setOnClick` calls pass. If the debounce delay has a default, it may now swallow rapid repeated taps that used to go through, so the click handlers in this file deserve a manual check. The main test is that this file compiles against the current base and utils packages.